The bidder adapters build BidderAdapterResponse and AdapterLoadError.RequestFailed with inconsistent argument names. The Pangle rewarded adapter uses price/data/adType and message. These need to line up with the shared names the rest of the adapters use (cpm, adapterParams, bidType, errorMessage) so the code compiles and stays consistent.

Right now the Pangle rewarded adapter's onError wraps Pangle's code and message as RequestFailed(code, message = message). On load success it builds BidderAdapterResponse with price, data and adType. The other adapters being updated at the same time use cpm, adapterParams and bidType, plus errorCode/errorMessage/errorName for failures. So this file still uses names that no longer match those call sites. It probably won't compile until it agrees. The fix is to rename the named arguments only, not to add aliases or overloads. The values passed stay exactly as they are: the price is still read from mediaExtraInfo["price"] as a Double and narrowed to Float, the ad is still stored under REW_REQUEST_KEY, and bidSlot.bidType is passed through.

The logging after the resume in onError stays as it is. I still need to check whether any reader of the response's params map, or any test that builds these types by name, uses the old names. A test should check that a missing or non-Double price gives a null cpm. It should also check that the loaded ad can be fetched under REW_REQUEST_KEY from adapterParams, and that Pangle's code and message reach RequestFailed unchanged.